When a Facebook Graph request fails, callers of the request method never learn of it. The user only sees a toast, and any in-flight state stays stuck. For example, a feed that is loading more posts never clears its "adding" flag. Callers that need to recover should be told about failures, while existing callers keep working unchanged.

Today the Request.Callback inside request calls the FbCallback only when a JSONObject comes back. On an error it shows a toast, rate-limited to one every 5000 ms through lastError, and then returns silently. So FacebookAccount's adding flag, the compose screen, and like() have no way to reset after a failure. I don't want to call every FbCallback with null on error. Existing callbacks act on the result without checking it, such as popBackStack, or flipping liked. I add a marker subinterface that extends FbCallback. request calls it with null when error is non-null, independently of the toast throttle, so every failure reaches it even if the toast is suppressed. Plain callbacks keep their current behavior.

Callers then opt in. The compose fragment guards against double sends and pops only on a non-null result. like() ignores taps while a request is in flight and bails on null. The feed loader clears adding on null. A test should check that a failure delivers null exactly once to a FbFailCallback and never to a plain FbCallback.